On a product page, "Check stock in other stores" opens the store list, but the filter icon in the list's header does not bring up the store filter. The floor-map screen for stores with floor maps is not wired up either. Shoppers need both to narrow down and locate stores.

The member tab's entries in the view-model map cover StoreSearchViewModel, ProductDetailViewModel, StoreInventoryViewModel and CartViewModel. Nothing is registered for StoreListFilterViewModel or StoreMapViewModel, so the filter dialog and the floor map probably cannot get a model when they open. I'll register the filter through a SwitchedUseCaseProvider over productStoreList, with the feature-flag configuration, the main and io schedulers, and case 2, its last case. That way the filter works from the same store-list use case as the list rather than a separate one. StoreMapViewModel can use ViewProvider.Holder.instance, following the shared-holder form CartViewModel already uses.

Related pieces also have to change. StoreSearchViewModel's skuL2Id should read and write l2Id, and selectedStoreIds should come from listKeyword. Store's kids, baby and maternity flags must accept booleans from the SKU store search. A journey test should choose size L and check each store's stock. It should then tap the header's icon and assert that StoreListFilterDialog is showing.